The image loading helper behind ImageView.loadImageWithRetry builds its Glide request with unclear calls such as g, S0, q0 and i on unclear receivers. Nobody can tell what caching, transition or placeholder it sets up. It should read as plain Glide configuration and behave the same, so it can be maintained.

Right now loadGlideImage calls Glide.with(image.context).load(url) and then chains g(B.a_2.c), S0(J.j_2.j()), q0(listener) and i(...). The argument to i is a drawable resource that depends on useAccessibilityPlaceholderImage. The names don't say what each step does. From their arguments and order, they most likely set the disk cache strategy, a drawable cross-fade transition, the request listener and the placeholder. I'll write them as diskCacheStrategy(DiskCacheStrategy.DATA), transition(DrawableTransitionOptions.withCrossFade()), listener(listener) and placeholder(...), and import the two Glide classes. I'm matching what the calls most likely are rather than picking new caching or animation choices, because the aim is readability with no change in behaviour. The same kind of renaming to readable types is happening elsewhere in the project.

Edge cases: url can be null and listener can be null, and Glide's load and listener accept both. Both placeholder branches have to stay as they are. The accessible variant is R.drawable.ic_image_missing_placeholder_accessible_56dp.

A test should check three things:
- The placeholder resource follows the accessibility flag.
- The supplied listener still receives the load callbacks that loadImageWithRetry depends on to retry.
- A null url still ends in the placeholder.